Across the Robolectric test suite, choosing an options-menu item and checking which fragment the activity then displays is written out by hand in many places. Some tests call shadowOf(...).clickMenuItem and then executePendingTransactions on the fragment manager. Others read the container fragment through a private helper that each test class defines again, and the copies differ slightly. MapAndRoutesTest has one such helper and StartTest has another. The tests should state the same intent in one consistent way, so they read clearly and cannot drift apart when the activity or container setup changes.

MapAndRoutesTest has a private static `shown(Activity)` that runs `executePendingTransactions()` on the activity's fragment manager and returns the class of the fragment in `R.id.container`. Before calling it, each test calls `shadowOf(main).clickMenuItem(...)`. Sometimes the test uses the result and sometimes it calls `shown` only for the side effect of flushing transactions. StartTest has its own private `shown(MainActivity)` that returns the `Fragment` itself and does not flush, so that test flushes inline in its loop. DatabaseSelectionTest, SettingsAndSpeechTest, BusTimesTest and StartApp repeat the click-then-flush pair with no helper. HomeListTest reads `findFragmentById(R.id.container)` directly. The operation is the same everywhere, but it is written five or six different ways.

The real need is one named step, "pick this menu item and tell me what the activity now shows." Every test subclasses AppTest, so that is where the helpers belong. I'll add a protected static `shown(Activity)` that always flushes pending transactions and returns the `Fragment`, not its class. I'll also add `openFromMenu(Activity, int)`, which clicks the item and returns `shown(activity)`. Returning the `Fragment` is the more general choice. Callers that want the type can call `.getClass()`. HomeListTest needs the instance itself to cast it to `HomeListFragment`, and a class-returning helper like the one in MapAndRoutesTest would not allow that. I considered keeping a class-returning variant, but two shapes for one thing is exactly the problem being fixed.

One detail needs care. StartTest currently asserts `assertTrue(clickMenuItem(...))`, which checks that the menu item was handled. If `openFromMenu` drops that boolean, that assertion is lost. Even so, checking the resulting fragment class covers it in practice, since an unhandled click would leave the old fragment in the container and the equality check would fail. Having `shown` always flush is a small behaviour change for StartApp and HomeListTest, which read the container without flushing. Flushing when nothing is pending should be harmless, and it protects against reading a stale fragment. HomeListTest also has its own no-argument `shown()` for list rows. The new inherited `shown(Activity)` overloads it by arity and does not clash, though the shared name is a little confusing to read.

In MapAndRoutesTest I'll remove the private helper and change each click-and-check pair to `assertEquals(X.class, openFromMenu(...).getClass())`. Where the old code called `shown` only to flush, I'll call `openFromMenu` as a plain statement. StartTest loses its private helper and the `Fragment` and `shadowOf` imports. The other test classes switch to `openFromMenu`. Some of them probably still use `shadowOf` for other things, so I'll leave those imports alone unless the compiler flags one as unused. AppTest gains the `android.app.Fragment` import.

This is a test-only refactor, so the existing assertions are the specification. The home map/list toggle should still flip `getHomeSelectList`. Route path switching should still land on `RoutePathMapFragment` and `RoutePathListFragment`. StartTest's loop should still find each section fragment. The map tests that read `R.id.mapView` right after `openFromMenu` and `idle()` should still see the inflated view, which confirms that transactions are flushed before the test looks up views.